The wrapped text component has three problems. Setting new text mid-reveal keeps the old reveal position. Wrapping miscalculates line width when text has characters above 255. Turning wrapping off does nothing. Text should reveal from the start, wrap correctly, and honour the wrapping setting.

Right now setText swaps in the new chars and rewraps, but it never touches shown. A reveal that is partway through carries its count over into unrelated text, so the new text appears half revealed. Resetting shown to 0 before rewrap fixes that. setWrapping ignores its flag and always stores true, so callers can never turn wrapping off. It should store the flag and rewrap at once, so the line breaks match the new mode. I still need to check that rewrap handles wrapping being false properly.

In rewrap, the backtrack to lastBreak subtracts widths[chars[i]] for every character. Going by the comment I'm writing there, characters above 255 are never added to width in the first place. So subtracting them throws the width off, and for a table of probably 256 entries it may also index past the end. I'll guard the subtraction with the same <= 255 bound so removal mirrors how width was added. Tests should cover a reset of shown on setText, setWrapping(false) actually disabling wrapping, and a wrap that backtracks over a character above 255.